For any kind other than 0, WebContentUpdater hands off to a static helper `j` on `SnapshotStateList`. That helper is unclear and probably not part of the public Compose runtime API, so this branch depends on library internals. It should instead insert the payload elements into the given list at position `intValue`, using only ordinary list operations.

For any non-zero kind, `invoke` casts `payload` to `Collection<*>` and `arg` to a read-only `List<*>`. It then returns whatever `SnapshotStateList.j(intValue, elements, list)` produces. I can't rely on what that member means or whether it exists in the runtime we link against. From the parameters, it probably inserts `elements` at `intValue` into the list's copy. I'll do that directly: cast `arg` to `MutableList<Any?>` with an unchecked-cast suppression and return `list.addAll(intValue, elements)`. That lets me drop the runtime import. This follows the same cleanup the other files make, where `ValueMapperLambda` stops calling `GlobalSnapshot` and `SnapshotKt` internals.

The return value becomes the Boolean from `addAll`, so callers that used the old result still need a look. A list that isn't mutable will throw `UnsupportedOperationException`. An index outside 0..size throws `IndexOutOfBoundsException`. Tests should check that insertion lands at the given index, keeps the order of the payload, returns true for a non-empty payload, and returns false for an empty one.